The pull-to-refresh widget exposes two ways to do the same thing. One is the readable OnRefreshListener interface, with onPullDownToRefresh and onPullUpToRefresh, plus completion methods such as onPullDownRefreshComplete. The other is a parallel set of one-letter aliases: the a_2 interface with a/b, and d(), e() and a(boolean, long). Screens like the book package list use the cryptic set, so it is hard to tell a pull-down from a load-more, or which completion is being signalled. The widget should keep only the descriptive API, and every screen should use it.

Right now PullToRefreshBase has two listener interfaces. It has a setOnRefreshListener overload that takes a_2 and wraps it in an anonymous OnRefreshListener, forwarding a to onPullDownToRefresh and b to onPullUpToRefresh. There are also thin aliases: d() calls onPullDownRefreshComplete, e() calls onPullUpRefreshComplete, and a(boolean, long) calls doPullRefreshing. BookPackageFragment implements a_2, does its reload of requestBookPackages(categoryId) in a(), and leaves b() empty. It ends the refresh with d() in the success, 20002, fallback and error paths, and with e() only in a page != 1 branch that its own comment says never runs. Behaviour is already identical under both spellings, so this is purely about readability. The duplicate API invites mixing styles.

I'll delete the aliases and the a_2 overload rather than add comments to them. Keeping them would leave two names for every operation. The fragment then implements OnRefreshListener<RecyclerView> directly: the reload moves to onPullDownToRefresh, the empty body to onPullUpToRefresh, and every d()/e() becomes its full-name equivalent. Branch logic stays as it is, including the unreachable page check. Because the wrapper goes away, setOnRefreshListener(OnRefreshListener) is now the only entry point. Null simply clears the listener, as the wrapper's null check did.

Removing public members breaks every caller, so ManageAddressActivity, SearchUserActivity, DiscussionFragment, MerchandiseDetailActivity and any other user need the same mechanical rename. In SearchUserActivity, a(boolean, String) maps to setScrollLoadEnabled. I still need to check that call's overload, and search the project for any remaining a_2 users or single-letter calls on refresh views. The build itself is the main check. A test should confirm that pulling down in the fragment triggers requestBookPackages and that the header resets afterward.